The message calls in Actor for the locked chest, the items found in a chest, the already-opened chest, and a finished save all pass a bare `1` as the message type. Readers can't tell what that number means. The calls should use the named message-type constant from UI so the intent is clear and stays consistent with other UI code.

Right now Actor calls UI.showMessage with a literal 1 as the last argument in four places. Three are in the chest interaction: the locked-chest notice when World.isLearnSteal is false, the message built in the StringBuilder listing what was obtained, and the "箱子已经打开" notice. The fourth is the "存档完成!" message after World.saveRecord(1). The 15 and 10 arguments stay as they are. The bare 1 hides its meaning, and if the value in UI ever changes, these call sites would quietly drift out of step.

UI.MSG_SCENE probably already exists and equals 1, since the change adds nothing to UI. I still need to check that before replacing the literal, so behaviour stays identical. I'm only touching the mode argument. The saveRecord(1) argument is a different kind of value and stays. It would be worth checking the rest of the project for other literal mode values passed to showMessage. No test is needed beyond confirming the messages still display the same way.